The read-progress screen in ReadCheckTable hard-codes magic numbers. The book ordering is initialised to a bare 2. The Bible chapter totals (1189 overall, 929 Old Testament, 260 New Testament) are written inline, once in each summary line's label and again in its percentage calculation. The same kind of literals are scattered across the widget configuration, the widget provider and the utility class. I want these values to read as named, shared definitions so that the meaning is clear, the totals live in one place, and the screens cannot drift apart. The displayed text and percentages should not change.

ReadCheckTable sets mOrderOption to 2, and that value is then handed to the database helper to pick book ordering. The summary section builds three lines, for total, Old Testament and New Testament. Each line embeds its chapter count twice: once as text after the slash, and once as a float divisor like 1189F, with a comment explaining that 1189 is 929 plus 260. The per-book lines below already use Util.numOfChapters, so the file mixes named data and raw literals.

My plan is to give these values names in shared places. The order option should come from a constant on BibleDbAdapter, because that class interprets it. The widget classes also initialise mOrderOption to 2 and should use the same constant. The chapter totals belong in Util next to numOfChapters, as NUM_OF_CHAPTERS, NUM_OF_CHAPTERS_OT and NUM_OF_CHAPTERS_NT. Util's totals should probably equal the sums of numOfChapters, and I should check that rather than trust the old comment. I'm not deriving the totals by summing the array at runtime here, because fixed constants keep the display code simple and match the existing style.

One subtlety is the divisions. The old code relied on the F suffix to force float division. With int constants I need an explicit (float) cast on the divisor. Without it, integer division truncates the percentage to 0 or 100. The label text also needs explicit spacing around the number so it still reads " / 1189 ". The BibleDbAdapter constant must actually equal the old value 2, so the ordering behaviour is unchanged.

A test should check that the three summary strings come out exactly as before for a sample set of read counts. In particular it should cover a partial count, so the percentage stays fractional and rounds through DecimalFormat "#" the same way. It should also check that the named totals match the sums of the per-book counts.